When a pharmacist reopens a refused prescription to edit it, the screen shows the diagnosis text (prefix, ICD entry, suffix), but the matching IDs are never filled in. Saving then sends empty or stale diagnosis IDs even though the right diagnosis is on screen. Saving should submit the IDs of the diagnosis that is displayed, so the stored prescription matches what the user sees.

Right now the class gets prescriptionId and diagnoseId from the launching Intent. Both the getDetail and getInfo callbacks put rsp.data.preAppend, icd and tailAppend into the pre, main and tail views. Nothing in this class ever assigns preAppendId, tailAppendId or icdId, so save() sends whatever those fields hold, probably null. The response already carries preAppendId, icdId and tailAppendId next to the display strings. The fix is to store those three IDs in both callbacks, at the same place where the text is set. That keeps the text and the IDs coming from one response, so they cannot drift apart. Filling them only in save() from some other source would not work, because the screen alone has no IDs. The field comment also has to change, since it currently says these IDs are never assigned here.

If a later pick of a diagnosis changes pre/main/tail, that code probably updates the IDs itself, and I still need to check that. The flow test should open the edit screen from a refused prescription and assert that icdId and preAppendId hold the values from the loaded record ("I10.x00" and "P02") before it types a notice and confirms.